The Street View activity's ready callbacks are written against types named e5.OnStreetViewPanoramaReadyCallback and e5.e. These names say nothing about what the types are, and they don't match the Google Maps Street View API that the rest of the app is moving to. The callbacks should use the readable Maps SDK panorama types, with behaviour unchanged, so the code is clear and consistent.

The activity implements OnStreetViewPanoramaReadyCallback, imported from e5, in two places. The activity itself overrides onStreetViewPanoramaReady(e5.e panorama) and sets the panorama to defaultLocation. An anonymous callback passed to streetViewFragment.getStreetViewPanoramaAsync also receives an e5.e, and when savedInstanceState is null it positions the panorama. The unclear name e5.e is really the Street View panorama. Other activities and StreetViewPositionCallback are being moved to com.google.android.gms.maps.OnStreetViewPanoramaReadyCallback and StreetViewPanorama. If this file keeps the e5 interface, its overrides would no longer match the callback type used elsewhere.

I swap the import to the com.google.android.gms.maps callback interface, import StreetViewPanorama, and change both override signatures. The bodies stay the same: setPosition(defaultLocation) and the saved-state check are untouched. I am only renaming types, not adding a wrapper or adapter, because the methods called on the panorama keep their existing forms. The other e4.e import is outside this rename and stays. A build that compiles every Street View activity against the shared types is the main check. A quick test should confirm the panorama still opens at the default location on first launch and keeps its own position after recreation.